The chart screens still reach the custom chart's selection and head/tail settings through explicit Java-style accessor calls such as setMHighLightIndex, getMHighLightIndex and setMAddHeadTailValue. The chart classes now expose these as Kotlin properties, and the year-expired chart should use them like any other property. It must stay behaviourally identical: nothing highlighted initially, the tapped group highlighted, and the highlight cleared when nothing is selected.

In YearExpiredChart the setup turns off head/tail padding and sets the highlight index to -1 through setMAddHeadTailValue(false) and setMHighLightIndex(-1). The selection listener then sets the index to e.x.toInt() and marks each CustBarEntry's isChoose by comparing getMHighLightIndex() with the entry index. onNothingSelected resets the index to -1. The chart types now probably expose mHighLightIndex and mAddHeadTailValue as plain Kotlin properties, so these accessor calls are the odd ones out, and they may stop compiling if the getter and setter functions no longer exist under those names. I replace each call with a property assignment or read. That keeps the same values and the same order, so truncating x into a group index still works as the comment describes.

The other chart providers and ChartSelectionListener have already had the same treatment, including entry.setChoose turning into isChoose. This file already uses isChoose. Any remaining get/set calls elsewhere in the project still need a check. A test should confirm that the index starts at -1, that selecting at x 2.3 gives index 2 and flags only entry 2, and that onNothingSelected brings the index back to -1.